Applying a staff member's actual-employer match can open a new outpack-company match work list, and that list should carry the outpack company's name. Nothing currently guards this, so a list could end up with an empty or wrong name. Area views rely on that name to show which company each list belongs to, so the behaviour needs a regression test.

The test class already covers reading match work lists by area. That test seeds rows in phc_physical_check_outpack_company_match_work_list directly, with outpack_name filled in, so it never exercises the path that creates a list. That path is outpack.applyMatchPersonActualCompany, which takes a list of PhcPhysicalStaffCheckInfoVO and returns "success". When it opens a work list, the name should come from the company row, and I want a test that fixes that in place. I am adding a test and not changing production code. If the test fails, that tells me where a fix is needed.

For the setup I insert a valid company named 'Outpack' whose unified_social_cc is "UCC" plus its id. I also insert a valid staff check row whose cid and actual_employer_id both point at that company and whose credit_code matches. The VO carries only the staff id, which leaves the method to resolve the rest itself, probably from the database. The ids come from unique(), so the test does not collide with other data. Cleanup removes the company, the staff row, any match rows keyed by staff_check_id, and any work lists keyed by outpack_cid. The method returns "success", and I then query outpack_name for that outpack_cid. Asserting an exact single-element List.of("Outpack") also catches a duplicate work list or a missing one, not just a wrong name.